The share-image builders and a few other widgets reach their layouts, view ids, drawables, strings, styles and dimensions through an intermediate `CommonResourceIds` holder rather than the common module's generated resource class. This keeps a second place that has to stay in step with the real resources, and it makes the code read differently from ordinary Android code. I want these classes to refer to the common module's resources directly. What they render must not change: the help, topic and portal share images, and the owner header, should look and behave exactly as they do now.

Right now `HelpPictureShareView` builds its share bitmap from `share_layout_ugc_help_picture`. It shows or hides the `image` view depending on whether `extras` has an `imageUrl`. It draws the title as a badge using `shape_rectangle_4px_theme_nor`, `Txt_1_R_26` and the `x12` padding, and places that badge as a span at the start of `content`. It fills `card_contact_name` and `card_contact` from the `help_card_name` and `help_card_contact` strings. It renders a QR code sized by `x100` into `two_d_code`. Every one of those resource references currently goes through `CommonResourceIds.LayoutRes`, `IdRes`, `DrawableRes`, `StyleRes`, `DimenRes` or `StringRes`.

That holder class probably just mirrors integer ids that the common module's R already provides. If so, it is an extra layer with no benefit of its own. Whenever a resource is added, someone has to remember to add it there as well. The natural fix is to import `com.bralevan.common.R` and write `R.layout.…`, `R.id.…`, `R.drawable.…`, `R.style.…`, `R.dimen.…` and `R.string.…`. The other option is to keep the holder and keep extending it, but that leaves the duplication in place, which is the problem itself. `TopicPictureShareView`, `PortalShareView` and `OwnerHeaderViewBCH` use the same holder. `OwnerHeaderViewBCH` even imports the nested `DimenRes`, `DrawableRes`, `IdRes` and `LayoutRes` classes directly. So I'll switch all of them together to keep the codebase consistent.

Resource names carry over exactly as they are, odd spellings included. `share_layout_ugc_protal` and `share_layout_ugc_protal_picture` keep "protal", and the view id `backgroud` keeps its spelling. Those are the real names under which the resources are declared, so "correcting" them here would break the references. Every name I reference must exist in the common module's R with the same type. I'll let the compiler confirm that, rather than assume the holder matched R one for one.

One subtlety is that R fields in a library module are usually not compile-time constants. That would only matter for `switch` cases or annotation values, and none of the converted code uses them that way. It only passes ids into `findViewById`, `inflate`, `getDimensionPixelSize`, `getString` and similar calls. I'm deliberately not touching behaviour in this pass, including the existing quirks. A null `extras` map or a null `title` still throws. A failed QR encode is still only logged, and the contact views are still never hidden again once shown. Whether `CommonResourceIds` can be deleted afterwards depends on whether other classes still use it. That needs a project-wide search, because other files are being converted too.

Beyond the four classes I know about, anything else importing `CommonResourceIds` should move over in the same change. Mixing the two styles would keep the holder alive for no reason. The build also has to resolve `com.bralevan.common.R` from each consuming module. That depends on the common module's package name and on each module's dependency setup, which I'll check.

The main check is that everything compiles with no remaining references to the holder in the converted classes. Beyond that, an instrumentation or Robolectric-style test is worthwhile. It would build a `HelpPictureShareView` with and without an `imageUrl` and with and without contact fields, and assert three things. First, `image` switches between VISIBLE and GONE as expected. Second, `card_line` and the contact views become VISIBLE with the formatted strings. Third, `content` holds a `DrawableSpan` that covers exactly the title's characters. Similar inflation checks for the topic and portal views, and for the owner header, would confirm that every converted id still finds its view.